The Android test suite checks text on the charging session summary, the station detail and the garage screens. It never checks that their pictures load from the server's images route, or that a session stopped while still charging leaves out the parking line. These behaviours should be covered so regressions are caught.

In ChargingSessionTest the summary test currently checks the delivered energy text and that the charges are not "$0.00", then stops the open session in the finally block. Two things go unchecked. The session was stopped while still charging, so fl_parking_end_view should be GONE. The station picture in fragment_charging_session_summary_iv_station_image is fetched from the server, so it arrives asynchronously. For the parking line a plain visibility assertion is enough, because the summary is already laid out. For the image I can't assert right away. I have to poll with the test's await helper until getDrawable() is non-null.

The same pattern belongs in the garage, vehicle detail and station detail tests, which use TestSupport.waitFor. The server side probably needs an images route that actually serves these pictures. I still need to confirm that. This file also needs an ImageView import.